The tutorial screen, like several other screens in the app, uses raw literals for Android platform values. The system service is looked up by the string "connectivity", the keep-screen-on window flag is the bare number 128, and both Play Store buttons build their intents with the literal "android.intent.action.VIEW". A reader cannot tell what these mean without looking them up, and a typo in one would compile without complaint. The wanted result is that this screen states these values by their platform names and behaves exactly as it does now. The same cleanup is being made across the other activities and adapters.

SwTutorialActivity does three things with magic values today. isConnectingToInternet casts the result of getSystemService("connectivity") to ConnectivityManager and returns true only when the active NetworkInfo is non-null and connected. onCreate calls getWindow().addFlags(128) right after setContentView. The two install buttons each start an Intent built from "android.intent.action.VIEW" and a Play Store Uri, inside a try that prints any exception. All of this works. The trouble is that nothing in the source says 128 means keep-screen-on, and a misspelled service name would simply give back null at runtime.

The fix is to use the framework constants with the same values: Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.ACTION_VIEW. This is a source-level substitution, not a behaviour change. The constants equal the literals they replace, so the same service is fetched, the same flag is set and the same intents are fired. I am also not moving to a newer connectivity API or touching the deprecated NetworkInfo path here. That would change behaviour, and it belongs in its own piece of work. Comments that only existed to explain the numbers become redundant once the names are in the code, so in the other files I trim those explanations and keep what still says something, such as "set before the layout is inflated".

To support the names, this file needs imports for android.content.Context and android.view.WindowManager. Intent is already imported. The other screens get the same treatment where they use these literals. The splash uses FLAG_FULLSCREEN in setFlags and MODE_PRIVATE in place of 0 for SharedPreferences. The full-screen video activity also uses FLAG_FULLSCREEN. Tik_SwagMainActivity and the subcategory and home adapters use the connectivity and ACTION_VIEW constants. Each file needs whatever imports its new references require.

Since behaviour must not move, there is little for a unit test to catch. What is worth checking is that the tutorial screen still keeps the display on while it is open. The install buttons should still open the Play Store listing. With no network, the connectivity check should still report false. A build that compiles cleanly with the new imports confirms the names resolve.